The tri-state button class is harder to read than it needs to be. Constructor parameters have unclear names, and one of them shares its name with a field, so the code has to reach the field through `this`. The mnemonic check compares against a bare character code rather than the '~' it means. The options field is assigned twice in a row. The property switch uses bare numbers where the table-property codes should be named. I want the class tidied so its intent is obvious, with behaviour left exactly as it is. The sibling toggle, check and radio classes need the same tidying.

Today the pvxTriBtn constructor takes `MainWindow mww` and `int rml`. The second name is the same as the `rml` field that holds the RightMouseListener, so the constructor tests the parameter against 0 and then writes `this.rml=new RightMouseListener(rml, applet)`. That works, but a reader has to notice the shadowing to follow it. `setEOM(byte g)` uses a name that says nothing. The mnemonic guard compares against `(char)126` and needs a trailing comment to explain that this means '~'. `options=opts` is assigned once next to `message=imess` and then again just before `scanOptions()`, with nothing between the two that reads or changes options. In setPropVal and getPropVal, the switch over `pvxCheck.tableProps` values uses `case 1` for state and `case 4` for the table string, and only the comments say what those numbers mean.

None of this is a bug. It is a readability cost in a family of near-identical button classes, and pvxToggle, pvxCheck and pvxRadio carry the same kind of opaque names. I rename in place rather than restructure: `mww` becomes `app`, the int parameter becomes `rightClickSeq` so it no longer hides the field, and `setEOM` takes `eom` and assigns `this.eom`. The mnemonic guard compares with the literal '~', which is the same value as `(char)126`. I drop the second `options=opts`. The first assignment already stands, so `scanOptions()` and `new SwingButtonHelper(this, options)` still see the same value.

For the switch cases I use the named constants on pvxCheck, `VALUE` and `TBL`, and do not define local ones. pvxCheck owns `tableProps`, so the names belong there too. The catch is that a switch case label must be a compile-time constant. I need to check that these are `static final int` fields initialised with literals, and that they equal 1 and 4. Otherwise the class will not compile, or, worse, it will dispatch state and table changes to the wrong branch. The comments on those cases and the `default` handling stay as they are.

The same pass goes across the siblings. pvxToggle gets the same constructor, mnemonic and `setEOM` renames, plus a clearer `setPvxState` parameter. Its comment about the parameter hiding the field is no longer true and has to be shortened. pvxCheck's `setText` local `reply` becomes `imageName`, and a comment there that cites a hard-coded line number should say "the constructor" instead. In pvxRadio, the brace indices, the button group local and the property-accessor parameters get descriptive names. Callers pass these arguments by position, so renaming parameters does not affect them.

Since behaviour must not move, tests should pin the following. A right-click sequence of 0 attaches no RightMouseListener, and a non-zero one attaches exactly one, which `getRightMouseListener` returns. A '~' mnemonic leaves the mnemonic unset, while any other character sets it. `setEOM` updates the field. Through setPropVal and getPropVal, the state property round-trips as `tbl[stateCtr]`. The table property returns `new String(tbl)`, and a table value shorter than three characters restores the default '0', '1', '2' table.